The order management list binds each row through getters for order number, contact number, timestamp and amount, which the order model it receives (filled by OrderListCallback2) does not provide. Rows should show the order's id, chemist mobile, creation time and total amount, and tapping the contact should dial that mobile.

Right now the row binding in OrderManagementAdapter reads getOrderNo, getContactNo, getTimestamp and getAmount, and passes getContactNo to the DialClickListener. The model class is being reshaped from ten address fields into the ten string fields of an order, and it names these values differently. So I map each call to its new name: order number to getId, contact to getChemistMobile, timestamp to getCreatedAt, amount to getTotalAmount. The phone passed to the dial listener must use the same getter as the displayed number, or a tap would dial something other than what the row shows. The chemist name, status, placed-by and type calls keep the same getter names, so they stay as they are.

Every model field starts out null until its setter runs. So a missing createdAt would reach Html.fromHtml, and I need to check how the surrounding try handles that. The click listener that generates a batch switches to the same names, and I should look over any other callers. A test should bind a populated order and check that each TextView shows the right field and that the dial listener gets chemistMobile.